The sphere renderer no longer compiles, because the image and OpenGL helper classes it uses have moved out of the app's own packages into shared libraries. Point it at the new locations so the viewer and thumbnail generation build again, with the renderer's behaviour left unchanged.

This renderer draws a spherical image on a GLTextureView, makes post thumbnails and uses XMP data. It still imports ImageUtility from com.galvitro.util. That utility now lives in com.galvitro.thetalibrary.utils, so the old import no longer resolves. The file also calls GLESutil and OpenGLException. It has no imports for them, and I think the renderer sits in com.galvitro.opengl, where it got them through same-package access. Those classes now come from com.welnetec.theta.opengl, so they need explicit imports.

I only want to change imports and leave the rendering code alone. One sibling renderer and the sight-position class are getting the same GLESutil import, so the fix should be one consistent set of edits, not a local copy of the helpers. I still need to check that the relocated GLESutil and OpenGLException keep the same method signatures and exception hierarchy, so that the existing catch blocks still compile. A build that compiles, plus a smoke test that renders a sphere and produces a thumbnail, should confirm nothing changed.